Several training screens crash with a ClassCastException whenever the current word is a UserWordLocal that is not a MeaningWord. This happens because their data-update step assumes every word is one. Any kind of user word should display and play sound on these screens without crashing.

In QuizPTrainingFragment, onUpdateData casts userWord to MeaningWord before handing it to soundViewHolder and wordMessageHintViewHolder. Only quizViewHolder already takes the plain UserWordLocal. The same pattern repeats across the Anki, Quiz, Type and Letters fragments. The cast is there only because the view holders' bind methods are typed to MeaningWord. So I want the holders (SoundViewHolder, WordMessageHintViewHolder, WordTextViewHolder) to accept UserWordLocal, and the callers to pass userWord straight through. I could instead add safe casts or is-checks in each fragment, but that would just hide or skip the content for other word types. Widening the holders fixes every screen at its source.

Whatever the holders currently read from MeaningWord has to be available on UserWordLocal, or be handled there when it is absent. I still need to check that in each holder. In QuizPPicListenTrainingFragment the cast also smart-casts userWord for pictureQuizViewHolder, so that bind's parameter type needs a look too. Once no fragment uses MeaningWord, its imports go. A test should feed a non-MeaningWord UserWordLocal through onUpdateData and assert that no exception is thrown and that the views still bind.